The position-update code in PathParticle uses meaningless local names: the child lag is called f, the non-child branch uses pos2, and the alpha interpolation value is t1. This makes the follow-the-parent logic and the alpha fade harder to read than they should be. Rename these locals to say what they hold, without changing any behaviour, so the code is easier to maintain.

In PathParticle's update, a child particle computes a lag of 0.06 times its one-based index among the parent's children. It clamps its progress to max(0, parent.progress minus that lag), then samples the parent's pathMeasure. A particle without a parent samples its own measure. In both cases posX is scaled by widthScale over 0.5 and pathScaleX, and posY by pathScaleY, before pathOffsetY is added. If interpolatorAlpha is set, alpha is lerped between alphaStart and alphaEnd. The comments already explain the lag, but the variable f does not say what it is. The else branch calls its array pos2 even though the two branches are separate blocks, so plain pos works in both. The interpolated value t1 also gives no hint that it feeds the alpha lerp.

I'll rename f to lag, pos2 to pos and t1 to interpAlpha. This is purely a naming change: the arithmetic, the getPosTan calls, the clamp and the null tangent argument all stay the same. Reusing pos in both branches is legal because each declaration lives in its own block scope. Related cleanups go alongside in Particle.lerp's parameters and in the renderers' matrix and half-size names, to keep the style consistent. No new tests are strictly needed. An existing or simple check that a child's progress equals max(0, parent progress minus 0.06·index) and that alpha follows lerp would confirm nothing changed.